The recent-search history list on the medicine comparator screen holds its adapter through an unclear fully qualified class name and drives it with overloaded one-letter methods such as `a` and `c`. Nobody can tell at a glance whether a call sets the items, sets the click listener or refreshes the list. The search screen already uses `BindingRecyclerAdapter`, and this screen should use it too, with readable calls. Loading the history, opening a search from a tapped entry, refreshing after request code 7 and clearing the list should all keep working as they do now.

Today `setupRecentList` builds a `c.a.a.a.n.a.a_2<String>` with the `item_search_history` layout and binding variable 19. It passes `recentSearches` through `a(...)` and registers a click lambda through another `a(...)` overload. That lambda starts `MedicineSearchActivity` with the tapped term under "EXTRA_QUERY". In `onActivityResult` for request code 7, the screen reloads from `RecentSearchStore` and calls `a(...)` again, then `c()`. The clear path hands `a(...)` an empty list. Because one name covers the item setter and the listener setter, the code only makes sense if you already know the overloads, and `c()` gives no hint that it refreshes the list.

`MedicineSearchActivity` already declares a `BindingRecyclerAdapter` and builds it with a context, a layout and a variable id, followed by two view ids. So I can switch the field type and the constructor, and map the calls to `setItems`, `setItemClickListener` and `notifyDataSetChanged`. Writing a wrapper around the odd class would keep two names for one thing, so I'll use `BindingRecyclerAdapter` directly. I need to confirm that its constructor accepts the three-argument form used here. I also need to confirm that its click-listener interface takes the (view, item, position) lambda as it stands.

The cast to `ArrayList<String>` in `onActivityResult` was probably there to pick the right `a` overload. With a distinct `setItems` name it shouldn't be needed, but keeping it is harmless. I'll also check that `setItems` accepts both the `List<String>` used at setup and the empty `ArrayList` used when clearing. The comment about tapped entries starting without a request code still holds: only request code 7 triggers the reload. On the search screen, the load-more callback should read the query from the same "EXTRA_QUERY" key that this screen puts in the intent, so I'll check that the two keys agree.

A test should check three things. Tapping a history entry opens `MedicineSearchActivity` with that term under "EXTRA_QUERY". A result for request code 7 repopulates the list from the store. Clearing hides the container and the clear button, shows the empty-search text and leaves the adapter with no items.